The app has no working way to manage an account on the server. Users cannot sign in with email and password, create a new account, or recover a forgotten password. The login, registration and find-password screens need to talk to the backend. When the server rejects a request, such as a wrong email or password, its own message should reach the user. Without this, account features are unusable.

The HTTP interface currently declares only GET endpoints built from @Query parameters, such as getWeather, and each returns an Observable of BaseEntity. There is nothing for accounts. The login presenter, the register screen and the find-password screen each need a call they can subscribe to with GeneralObserver, so I am adding three endpoints to the same interface rather than starting a separate service. That keeps RetrofitFactory.getInstence().API(V2HttpInterface.class) as the single entry point.

Credentials should not go in the URL as query strings, so these are POSTs with @FormUrlEncoded and @Field("email") / @Field("password"). Login and register both return BaseEntity<UserInfoBean>, and the presenter stores the user id from that to mark the session. resetPassword returns BaseEntity<String> because the server sends back the new password itself, which the find-password screen broadcasts to the login form.

A wrong email or password comes back as an error code with a message, and callers show it in onCodeError. A test should check that each method posts the form fields under the names the server expects, and that the payload types parse.